In AppUtils, the sendEmail helper uses terse names: the parameter `subj` and the local intent `i`. They make the method harder to read than the rest of the class. Give them clear, descriptive names. Callers and the email behaviour must stay exactly the same.

Today sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" data URI. It fills in EXTRA_EMAIL from `to`, EXTRA_SUBJECT from `subj`, and an empty EXTRA_TEXT. If the intent resolves against the package manager, it opens a chooser titled "Send Email...". Otherwise it shows a "No app found" toast. Nothing here is broken. The only trouble is that `i` and `subj` are cryptic, and the doc comment already talks about the intent in full words.

I'll rename `subj` to `subject` and `i` to `intent`, and leave the logic alone. I could go further, for example pull the chooser title out to a resource, but that would change behaviour, so it's out of scope. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites and nothing else needs updating. No new test is needed. An existing check should still see the same extras and chooser title, and the toast fallback when nothing resolves.